On the refund screen, the binding variables have names that do not match what they carry. RefundActivity puts the goods image into "contact", the goods name into "money", the goods spec into "explain" and the price into "reason". Anyone reading or changing the screen is misled by these names. Each variable should be named after the data it actually carries.

RefundBinding declares four bindable strings: mReason, mMoney, mExplain and mContact. It has abstract setters and plain getters for each. RefundActivity fills them with price, goodsName, goodsSpec and goodsImage, so every name is wrong for its content. That is probably left over from an older refund form that had reason, amount, explanation and contact fields. I want to rename them to mPrice, mGoodsName, mGoodsSpec and mGoodsImage, and rename the setters and getters the same way. I will not add new variables beside the old ones. Renaming keeps the variable count the same and leaves no stale names for someone to set by mistake.

The binding implementation has to move in step. Its setVariable dispatch maps ids 105, 13, 114 and 175 to the new setters. The dirty bits 0x4, 0x8, 0x10 and 0x40 keep their positions and get relabelled in the comment. The locals in executeBindings are renamed too. The layout's variable declarations and expressions probably still use the old names, so I still need to check them. The same goes for the generated BR ids, because the numeric ids in setVariable only stay valid if they line up. Any other caller of getReason, getContact and the rest needs a look as well. A test should set each of the four values through RefundActivity's path and check two things: that the matching getter returns it, and that the right view shows it. That would catch a price and a name getting swapped again.